The two rounding helpers in FileUtils, which snap chart values to a whole number or to one decimal place, give wrong results in three cases. Very small or very large floats are printed in exponent form, so their digits are misread. Negative values round toward zero when they should round away from it. In the one-decimal helper, a tenths digit of 9 that rounds up does not carry into the integer part. Rounding should follow the documented "first dropped digit strictly greater than 5" rule for these inputs too, so plotted values are not silently corrupted.

Both methods turn the float into text with String.valueOf, split it at ".", and look at the digit or digits after it. String.valueOf switches to exponent notation for small and large magnitudes, for example "1.0E-4" or "1.2345678E7". The text still contains ".", so the code treats "1" as the integer part and reads digits from the mantissa. The result has nothing to do with the real value. I will rewrite any string containing "E" through new BigDecimal(f1).toPlainString() before the split. That keeps the existing string-based logic and yields the same kind of decimal text. NaN and Infinity contain no capital "E", so they still skip the "." branch and parse back unchanged, as the Javadoc promises. A large whole value such as 1.0E7 becomes "10000000" with no ".", so it also comes back as it is.

For negative numbers, the code adds 1 to preValue when rounding up. That turns -12.6 into -11 instead of -13. I will add -1 when preValue starts with "-". I check the string and not the parsed int so that "-0" from an input like -0.7 still counts as negative: Integer.parseInt gives 0 and subtracting 1 gives -1. In getKeepLastOneNumberAfterLittlePoint2, incrementing a tenths digit of 9 gives "10". The later assembly, which probably concatenates preValue, ".", and tempvalue, would then produce something like 12.10 for 12.96. I will reset the digit to "0" and carry into preValue with the same sign-aware step.

Tests should cover 12.6f giving 13.0, 12.5f staying 12.0, -12.6f giving -13.0, and -0.7f giving -1.0. For the one-decimal helper they should cover 12.96f giving 13.0 and -12.96f giving -13.0. They should also check that a value printed in exponent form, such as 1.0E-4 or 1.2345678E7, is rounded from its plain decimal digits, and that NaN and Infinity pass through unchanged.